The verse-note model for the "user" realm does not build against the plain Realm API. It extends and implements unclear internal Realm types, and its constructor runs a hook on them. Its fields are named start, end, step and similar, which do not match the column names the queries use for position, book, chapter, verse, highlight colour, favourite, note and date. Highlights, favourites and notes should be stored in and read from those existing columns. Callers also need readable accessors for each value, and the existing accessors must keep working.

Today VerseNote extends m0_2 and implements y0_2, and it imports io.realm.internal.o_2. The constructor checks whether the object is an o_2 and calls y() on it. The state is held in five ints (end, size, start, step, limit), two Strings (name, tag) and a boolean (enabled). Every short accessor, from a(), A(), m() and f() through u(), b(), v() and x(), is marked @Override against y0_2. The getters go through these accessors: getSize reads v(), and getTag returns m(), or an empty string when m() is null. The setXValue wrappers call the plain setters. The repository is moving to io.realm.RealmConfiguration and the app.model package, and DailyVerse is moving to RealmObject, so VerseNote has to do the same.

The main problem is the mapping between fields and columns. Realm uses field names as column names, and the queries on the user realm name gathereEnemies (position), twilightEphraim (book), dwellethSanctuar (chapter), statutesArmies (verse), thanksWhereo (colour, 0 meaning none), thousanDeparte (favourite), chariotSaints (note) and date. If the class keeps fields such as start or end, the schema no longer matches existing user files, and string-based queries probably break. Those rows hold the reader's own data, so I rename the fields to the column names. I do not add an annotation layer over the old names. DailyVerse takes the same approach with its column-named fields, and it keeps one convention across both models. I write down the start→position, end→book, step→chapter, limit→verse, size→colour, enabled→favourite, name→note and tag→date correspondence in the class Javadoc, because those unclear column names give no hint on their own.

The class changes to extend RealmObject. The y0_2 interface goes away, so every @Override on a(), A(), m(), f(), u(), b(), v() and x() has to go. I keep those methods, now returning the renamed fields, because getSize, getTag and probably other callers still read through them. I drop the constructor hook on o_2. I leave a public no-argument constructor, since Realm needs one to create rows.

For readability I add plainly named getters and setters for position, book, chapter, verse, colour and favourite that read and write the same fields. For note and date I have the getters delegate to getName and getTag, so a null value comes back as an empty string. getTag already does this through m(), and the Javadoc says getName behaves the same way; I still want to confirm getName in the unchanged part. The setters store whatever they are given, null included, so the stored value and the reported value can differ on purpose. The defaults stay at 0, null and false, and nothing validates the ranges.

Other code has to move with this. BibleRepository's imports are changing to app.model.VerseNote and RealmConfiguration. VerseItem is gaining matching names such as getBookId, getColor, isFavorite, getNote and getDate, probably so that verse rows and notes can be copied field by field. I still need to look at the other places that read VerseNote to check that none rely on the removed interface type.

A test should set a value through each old-style setter and read it back through the new getter, and the reverse as well. For example, setStart and then getPosition should agree, setEnd and getBookId should match a(), and setSize and getColor should match v(). It should also check that getNote and getDate return "" when nothing is stored, and that setLimitValue still reaches the field through setLimit. If a Realm test harness is available, the test should open a user realm and confirm that the schema exposes exactly the expected column names.